The app is supposed to open with the Nimbus look and feel, but on current Java runtimes it quietly falls back to the default one. The reason is that the class name it asks for no longer exists. Nimbus should actually be applied at startup, and a test should catch it if this ever silently breaks again.

At startup, CryptoX.main calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That name comes from an older internal package. Nimbus now lives under javax.swing.plaf.nimbus, so the lookup probably throws. The surrounding catch is empty, so the failure is swallowed and the app keeps the default look and feel with no sign that anything went wrong. The fix is to use the public class name, javax.swing.plaf.nimbus.NimbusLookAndFeel. I'm leaving the empty catch alone: falling back to the default is acceptable, and the bug is only the wrong name.

Because the catch hides failures, the test has to check the outcome directly. In CryptoXTest's round-trip test I'll assert that UIManager.getLookAndFeel().getName() equals "Nimbus". This only works if the fixture sets up the UI through the same startup path as main. I still need to confirm that in the setup method; otherwise the assertion tests nothing useful.